The payment repository no longer builds against the current shared models and helpers. Error codes, HTTP error messages, the user id, money values and API date parsing are now reached in a different form than this code expects. The bank account data that reaches wallet screens also needs to change. It should expose the account's last four digits instead of an account id and number, and the holder's name and id number should come from the recipient's individual or business entity. This matters because the wallet screens show that data, including the new header that displays the bank's last four digits.

Today the repository reads a handful of things in shapes that the shared code no longer offers. It takes the delete response's `firstErrorCode` as a property and calls `getHttpErrorMessage(e)` as a free function. It reads `userRepo.refreshUser().userId.value`, uses `Money.zero` as a value, calls `apiDateTimeToZoned(chargedAt)` as a function, and builds referral credit with `Money.fromCents`, summing `mediaObject.amount`. Each of these has to follow the current API. The error code now comes from `getFirstErrorCode()`. The HTTP message is an extension on the exception. The user id is `userIdValue`. `Money.zero()` is a call. Date parsing is an extension on the string. The referral total is `Money(it)` built from each entry's `value`. These are mechanical, and the behaviour should stay as it is.

For the HTTP error path I also switch `also` to `let`. Because the block always throws, the two are equivalent here. If a message exists, a `PaymentTokenCreationException` carrying it is thrown. Otherwise the error mapper's exception is thrown. `let` just reads more naturally with the elvis that follows.

The substantive change is the bank account mapping. Both the wallet-account branch and the Stripe recipient branch currently pass `accountId` and `accountNumber.orEmpty()` into `BankAccountInfo`. The new header fragment formats `it.lastFour` into a "last four digits" string, so the data class now carries the last four digits instead of an id and full number. I pass `null` for the id and the account's `last4`. The Stripe recipient no longer has `legalEntity`/`defaultLegalEntity`. It has `individualEntity` and `businessEntity`. I prefer the individual one and fall back to the business one. The holder name is then built from `firstName` and `lastName`, and the tax id comes from `userIdNumber`. I considered keeping an id field filled, but the recipient types don't offer one in a form the UI uses. Passing `null` keeps the constructor shape without inventing a value.

There are edge cases to check. When both entities are null, the name and id number stay null, as before. If `firstName` or `lastName` is nullable on the entity type, string interpolation would produce text like "null Smith". I need to look at those types and probably guard against that. I'm dropping `orEmpty()` on the last four. That relies on `last4` being non-null, and the compiler will tell me. `bankName.orEmpty()` stays. The comment above the entity lookup still describes the old legal/default entities. It should be reworded to describe individual versus business so it doesn't mislead.

Callers also move. The wallet fragments now call `getUsersBankAccountInfo` in place of `fetchBankAccountInfo` and `getBankAccountInfo`. The reimbursement-methods screen uses `isAlegeusEnabled`, and `onCreateWallet` becomes `onGetStartedTap`. Transaction details use `format()` and `formatAsMonthDayYear`. I'll compile the whole module to catch any remaining old names.

Tests should pin down several things. The delete response must log for a null error code and for "NOT_FOUND", and throw for anything else only when an exception is produced. A readable HTTP message must yield a `PaymentTokenCreationException` whose message and user-facing text both equal that message. Referral amounts of 500 and 250 must sum to `Money(750)`. Credits over an empty list must come out as `Money.zero()`. The bank mapping must prefer the individual entity over the business one, join the names with a space, carry `userIdNumber`, and set the id to null with the last four filled in.